The comment item preview no longer compiles. The comment and reply UI models it builds have renamed their fields, and the pinned flag is gone, but the preview still uses the old argument names. Please bring it in line with the current models so the preview renders again. Also match the lambda type style used across the other preview singletons.

`commentLambda` builds a `CommentItemUi` with named arguments `rating`, `timeAgo`, `text` and `isPinned`. It also builds a `CommentReplyUi` with `text`. The models probably now take `rate`, `date` and `message`, and no longer have a pinned flag, so these named arguments fail to resolve. Named arguments mean I only swap names; the other named arguments like `id`, `author` and `isLiked` stay as they are. I drop `isPinned` rather than look for a replacement, since the item no longer carries that state. The random rate, the "hours ago" string and the sample reply text keep the same values.

The declared type `@Composable Function0<Unit>` is the same type as `@Composable () -> Unit`. I switch to the arrow form to match the other singleton objects being updated alongside this one, such as the dialog, picker, list item and icon lambdas. Those siblings also need their renamed call sites fixed, for example the `ChooseLocScreen` parameters, the `DateAndTimeUi` `date` field and the `Fake*` post names. There is nothing to unit test here. The check is that the module compiles and this preview still renders a comment with its one reply.